The test helper that reads a simulation's status from the sims list returns null when no entry matches, which can hide fixture mistakes, and it depends on the type of each entry's id field. Lookups should fail loudly and be simpler to read.

Right now `status(int id)` walks the list `CloudFDSUtil.getSimsList(CLOUD_PROVIDERS.CFD_FEA, "k3y")` returns until the first matching entry. It casts each entry's "id" to `Number`, and when one matches it passes the entry's "status", cast to `Long`, to `getStatusFromCode`. If nothing matches it returns null. An assertion then compares against null, so a broken fixture looks like a wrong status instead of a missing entry. The lookup also relies on every entry carrying a numeric id, which probably matters given the related changes elsewhere.

I will read the entry by position instead, with `get(id - 1)`. This assumes the stubbed list holds simulations in order, with ids starting at 1. I still need to check that assumption against the fixture. An id out of range now throws an index error rather than quietly returning null. The status cast and the `getStatusFromCode` call stay as they are. The tests that use this helper should keep asserting the same statuses for the same ids.